The POS screen no longer builds against the current shared utility and logging APIs. Its HTTP request logging setup still uses the old HtmlPageManager names for the page list and listener. Its message-polling code still uses the old common string helper to check for empty responses and to parse booleans and integers. Other modules already use the newer names. The POS activity should compile again and behave as before. When request logging is enabled, it registers the shop/device page and forwards requests to the tracker. Message and poll-rate responses are parsed as before.

Right now initHttpRequestLog runs only when isHttpRequestLogEnabled is true. It adds a "shopId/deviceId.html" entry to HtmlPageManager's file-name list, then hooks TrackLogger.trackHttpRequestInfo in as both the page request logger and the HttpEventListener request logger. The remote-command handler in CommandRunnable already talks to HtmlPageManager through getPages() and setPageListener(...), so that is the current API. I'll switch PosActivity to the same two calls and pass the same path string and the same method reference. The HttpEventListener.Companion.setRequestLogger call already uses the current name, so it stays as it is.

The second break is StringHelper from com.ixsalia.util.common. The queryServerMessage block uses isNull on the raw response and parseBooleanOrFalse on the "result" field. The rate-polling block uses isNull and parseInt on "rate". Other callers have moved to com.ixsalia.util.toast.StringUtils, for example the static INSTANCE import in MemberQuantityFormatter. So I'll drop the StringHelper import and call that class instead. I'll write it fully qualified instead of adding an import. In a file this large, a bare StringUtils name could clash with another StringUtils already imported here, and the qualified form leaves no doubt which one is meant. I still need to check whether such a clash exists, and confirm that these three methods are reachable statically from Java on the new class. The MemberQuantityFormatter import suggests it is a Kotlin object, so the static calls may need @JvmStatic or an INSTANCE reference.

The semantics have to match. isNull must still treat a null or empty result as "skip", so a failed post does not reach new JSONObject. parseBooleanOrFalse must still default to false on odd input. parseInt must give the same fallback on a bad "rate" string, because that value goes straight into setMessageRequestRate and LqkRequestMessageService.setRequestRate. If the new parseInt threw or defaulted differently, the polling interval could change silently. I need to confirm that before relying on it.

Nothing else in this file should move. For testing, I'd confirm that enabling the request-log preference puts exactly one shop/device page entry into getPages() and that the tracker receives page events. With it disabled, nothing should be registered. On the messaging side, a null or blank response should be ignored, "result":"true" with data should be processed, and a numeric "rate" should update both the preference and the service with the same integer as before.